The image banner adapter in the common resources module refers to the MVPArms image loader, the app component lookup and the load call by short names like `c`, `a_2.d(...).e()` and `a(...)`. These names do not match the library's public API. It also imports `ImageConfigBuilder` from a commonsdk package that no longer matches where other code finds it. As a result the adapter does not build against the project's dependencies. It should use the library's real API names so the banner compiles and loads images as before.

Right now `ImageBannerAdapter` holds a field typed `com.jess.arms.http.imageloader.c`. In `createHolder` it fills that field through `com.jess.arms.c.a_2.d(context).e()`, and in `bindHolder` it calls `imageLoader.a(context, config)`. It imports `ImageConfigBuilder` from `commonsdk.imageloader.config`. The meaning of those short names is unclear, and they don't resolve to anything in MVPArms' public surface. The holders in the home module already import the builder from `me.jessyan.linkui.commonsdk.image.config`, so the adapter's import is out of step too.

The fix is to change names only. The field type becomes `ImageLoader`. The lookup becomes `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`, and the call becomes `loadImage`. I could move the lookup into a constructor or into `bindHolder`. I keep it where it is so this stays a naming fix and doesn't also change when the loader is obtained. The config chain stays the same: url, the `ic_image_loading` placeholder and fallback. A null or empty URL still goes straight to the loader, unlike `RoundedBannerAdapter`, which shows a solid color instead. I won't align those two behaviours here.

The same renames have to land in `RoundedBannerAdapter` and in the home module's `HomeSeckillHolder` and `HomeBrandHolder`. In those holders `f` becomes `BaseHolder`, `a()` becomes `onRelease`/`setData`, and the ARouter and `DataHelper` calls get their real names. Other files probably need the same treatment, so I'll search for leftover short references. A test should first confirm the module compiles. It should then check that binding a banner item calls `loadImage` with the item's URL and the loading placeholder and fallback.